The coupon item views style their discount amount through a text-span helper whose class and methods have cryptic names (e_2, a, x, b). Callers can't tell what they do. We want the helper and its callers to read clearly, with the styled output unchanged.

This coupon provider formats the discount with a DecimalFormat. It picks a size of 28 when the string is four or more characters long and 33 otherwise. It then builds styled text with e_2.a(s).x(px).b(). From context, a starts the text, x applies an absolute pixel size, and b returns the result, but nothing in the names says so. The same helper is used in the other coupon providers and in RedPaperDialog, which also calls n for colour and y for bold. RecommendAdapter already calls SpanBuilder methods under different names (color, size, build). I'd rather have one readable builder with of, append, setFontSize, setForegroundColor, setBold and create than keep two vocabularies.

Here the change only swaps the import and the three calls. The DensityUtil.sp2px conversion and the size threshold stay as they are. Every other caller of e_2 needs the same update, and the RedPaperDialog base class d_2 probably wants renaming too. A test should check that the styled text still has a single absolute-size span covering the whole discount string at the chosen pixel size.